In SableSeatBridge, the flag that records whether the Refurbished Furniture seat class lookup has run is named generically, like a flag for all native seats. It sits beside a separate, specifically named flag for the Unusual seat classes. The flag's name should say which lookup it guards, so the two caches cannot be confused during maintenance.

Right now `getNativeRefurbishedSeatClass()` checks and sets `nativeSeatClassInitialized` before it tries `Class.forName` for the Refurbished seat entity. It caches the result in `nativeRefurbishedSeatClass`, so the lookup happens at most once. Next to it is `nativeUnusualSeatClassesInitialized`, which guards a separate lookup. The generic name suggests it covers every native seat class, which is wrong. Someone adding another seat integration could reuse it by mistake and skip a lookup.

I'll rename it to `nativeRefurbishedSeatClassInitialized`, matching both the cached field and the Unusual flag. I'm not merging the flags into one shared cache, because each lookup has to fail or succeed on its own. The field is private, so I only need to update the declaration and the two uses in `getNativeRefurbishedSeatClass()`, though I'll still search the class for any other use. Behaviour stays the same: one lookup attempt per run, including when the class is missing. No new test is needed, only a compile check.